In the video-building code of CreateVideo, the local variable holding AppSettings' slideDuration is called transition_time. That is misleading: the value sets how long each photo and the leading blank frame stay on screen, not the length of a transition. The name should match the setting it holds so readers don't misjudge the timing logic. Behaviour must not change.

Right now the background task reads AppSettings.getInstance().slideDuration into a float named transition_time. It then uses that value for the leading blank frame, which is added once when i == 0. It also uses it for each photo frame after the optional corner rounding. Every time, the same value is passed to frameConsumer.addFrame and added to duration. The comment above the blank frame repeats the wrong name. Anyone reading it would expect a crossfade or animation length and might assume there is a separate slide length somewhere.

I'll rename the local to slideDuration, the same name as the field it copies, and update the comment. The local shadows no field in this scope that I know of, but I'll check the enclosing class for a member called slideDuration before I settle on the name. I also need to confirm no other reference to transition_time is left in this method, such as the else branch for non-photo items. Nothing outside the method should depend on a local's name. This is a pure rename, so output should be identical. A quick check that the total duration for N photos is still N+1 slides is enough.